Three bugs in PK (co-host battle) handling need fixing. The stream quality type chosen from the resolution (dpi) is wrong for mid and high resolutions. An apply-cancel event received during an active or connecting PK wrongly resets the connection state. When a result is reported with toState == 1, each side is shown the opponent's score instead of its own.

In the type selection, the middle condition requires dpi to be both at most 230400 and at least 921600, so it can never be true. Every dpi of 230400 or more falls through to the final else, and the "4" value and its sibling are never reached. I want the branch to cover dpi above 230400, excluding exactly 921600, with the inner check still splitting at 921600. The values 230400 and 921600 keep falling to the else branch, which I still need to confirm is the intended result for them. In the apply-cancel handler, notifyConnStateChanged(ConnState.P_INIT) fires before the guard that returns when the state is CONNECTING or CONNECTED. That means a live PK gets knocked back to P_INIT even though the handler then bails out. Moving the notification below the guard keeps the early return meaningful.

For the toState == 1 result, the branch where our stream rid equals user.toRid currently reports fromScore, and the other branch reports toScore. Our own score should be toScore when we are the "to" side, and fromScore otherwise, so the two assignments swap while roomId and result stay unchanged. Tests should pin down three things: a dpi between the bounds and one above 921600 each map to the expected type; an apply-cancel during CONNECTED leaves the state untouched; and each side's reported score matches its own role.